The favourite and SyneDor-expand buttons in the info panel each apply an unclear `.l` or `.t` operator to their click streams, where the selected state should be mapped. The nearby vehicle list's error retry button does the same. Each stream should carry that value through to the view model.

In the info panel, the favourite button's click stream calls `.l { binding.buttonFavourite.isSelected }` and the SyneDor-expand stream calls `.t { binding.buttonSyneDorExpand.isSelected }`. These names are unclear. They are probably unresolved, or at least not what was meant. Everything downstream expects the selected Boolean: the expand stream passes `it` to `viewModel.onSyneDorExpandClicked`, and the favourite stream feeds `throttleFirst` with the config throttle. So the intent is a plain `map` that turns each click into the button's current `isSelected`. The nearby vehicle list fragment has the same `.t` on the error button, which should map to `button.tag` for `onErrorAction`, so I fix that one too. I don't want a custom extension that hides the meaning.

The throttling stays as it is. The expand stream keeps no throttle, so every click still reaches the view model, as its comment says. A test should click each button and check that the view model receives the button's selected state, or its tag, as it was at click time. For the expand button, two quick clicks should both arrive.